The report screen's walkthrough, which steps through each report entry with a title and a description, is built with calls whose names give no clue to what they do: a sequence type called c_2 with methods e, f and g, and prompt methods f0, Q and Y. Anyone who touches this screen has to guess which call sets the target, which sets the texts, and which shows the tour. It should read in the tap-target prompt library's own vocabulary. The entries, their order, the premium-only entry and the end-of-tour behaviour must stay exactly as they are.

Today the reports fragment builds a c_2 object and chains e(...) once per report entry. Each entry is a prompt from AppTextStyles.bodyStyle(getActivity()) with f0 given a label view and Q and Y given the matching entries of reportTitles and reportDescriptions. Then f(this::restoreMainProgress) and g() finish it off. Read in context, e appends a prompt, f registers what runs when the tour ends, and g starts it. On the prompt, f0 sets the target, Q the primary text and Y the secondary text. Why these names are so opaque is unclear, but they hide the intent. The real class behind this is the tap-target library's MaterialTapTargetSequence. I want the file to import it from uk.co.samuelwall.materialtaptargetprompt and call addPrompt, setTarget, setPrimaryText, setSecondaryText, setSequenceCompleteListener and show.

I am keeping this strictly to naming. I could restructure the repetition, for instance by looping over an array of label views paired with indices. But the premium-only entry at index 6 sits in the middle of the sequence, and the existing comments describe the index pairing and that conditional entry. A loop would change how the code reads and how it is reviewed, and that is a separate decision. Renaming one-for-one keeps behaviour obviously the same: six prompts for indices 0 to 5, then index 6 only when premiumEnabled is true, then indices 7 and 8, with the completion listener and show chained last.

The conditional path needs care. When premiumEnabled is false the tour holds eight prompts, as the comment already says. When it is true it holds nine. Each prompt keeps its label-to-index pairing, with cashFlowLabel at 0 through checksLabel at 5, tankhahLabel at 6, profitLossLabel at 7 and notesLabel at 8. Nothing about the ordering or the arrays changes. Before any of this, the method still calls setPremium(false) on the MainActivity obtained through Objects.requireNonNull(getActivity()), and I leave that as it is.

Other code has to line up with these names. AppTextStyles.bodyStyle returns the prompt builder, so its declared return type has to be the library's builder. Otherwise setTarget, setPrimaryText and setSecondaryText will not resolve, and that class still needs a look. restoreMainProgress is passed as a method reference, so its signature must fit the library's sequence-complete listener interface. It probably takes no arguments and returns nothing, but I should confirm. The same cleanup is going on across the project. The fragments for HazinehaVaDaraiiha and BedehiVaAvorde are replacing k() with getActivity() when they build intents and call startActivityForResult. That points to a broader move to the platform and library names, so any other references to c_2 or those short method names probably need the same treatment.

One thing I am not changing is the use of getActivity() for each prompt. It is called repeatedly and could in principle return null if the fragment detaches midway. The earlier requireNonNull guards only the first call. That behaviour is the same before and after, and it is outside the scope of a rename.

A test should pin down the shape of the tour. With premium off, the sequence should hold eight prompts, with targets in the order cash flow, account statement, remaining, completed project, accounts, checks, profit-loss, notes. Their primary and secondary texts should come from indices 0 to 5, 7 and 8. With premium on, there should be nine prompts, with the tankhah prompt between checks and profit-loss. Finishing the sequence should call restoreMainProgress exactly once.